In the comment list, a row whose commenter has no profile picture sometimes ends up showing another commenter's avatar after scrolling. Rows without a picture should reliably keep the default avatar, so comments are never attributed to the wrong face.

In bindItem, CommentAdapter checks comment.sProfilePicture with CheckUtils.isEmpty. When it is empty, the code sets ic_default_avator on the iv_head CircleImageView. Otherwise it starts a cross-fade load through GlideImageLoader. Rows get recycled. If a view still has a load in flight from its previous binding, that load can finish after setImageResource and put the old commenter's image over the default. So the empty branch has to cancel whatever Glide is doing for that ImageView before it sets the placeholder. I'll call Glide.clear on the view and then set the resource. I'm not going to route a null URL through loadCrossFade, because the comment says this branch exists so we don't load from an empty URL, and I'd rather keep that behaviour as it is.

The non-empty branch probably already replaces the earlier request when Glide starts a new load on the same view, but that's worth a look inside GlideImageLoader. The Glide import is new to this file. A test should bind a row with a slow remote avatar, rebind it to a comment with no picture, let the first load complete, and then check that the default avatar is still showing.